The attitude state carries a value named "time" that actually holds the roll angle: the filter's update step fills it with the computed roll, and the tilt lookup in the state tracker reads it back as the tilt. The name misleads anyone reading the filter, the state class or its callers, and it hides the meaning of the step that zeroes this value when the angle exceeds 10. I want this value named and exposed as roll everywhere, with exactly the same numbers flowing through, so the code says what it means and nobody mistakes it for a timestamp.

Right now AttitudeState has a final double `time`, a matching last constructor parameter and a `getTime()` getter. In AttitudeFilter, apart from `applyTimeGap` zeroing it, the only place that stores a fresh value there is the successful update branch, which builds the state with `pitch, true, roll`. So the slot holds roll. Every other path copies it forward with `state.getTime()`: the measurement accumulation, the history shift, the early return when `order < 4`, the near-zero `a` return, and the final else branch. `applyTimeGap` reads it into `time`, and its comment says an angle above 10 "zeroes the time". StateTracker.getTilt returns `getRightCurve().getTime()`, which is really the roll. Nothing is computed wrongly. The name is just wrong, and it makes the zeroing step and the tilt lookup hard to follow.

I could leave the field alone and add a `getRoll()` alias, or add a separate roll field next to `time`. An alias keeps the misleading name alive. A second field would mean two slots that must stay in sync, while only the update branch and the zeroing in `applyTimeGap` ever write a new value. A plain rename of the field, the constructor parameter and the getter is the honest fix. Because the constructor argument stays in the same position and keeps the type double, every call site still compiles once `getTime()` becomes `getRoll()`. In `applyTimeGap` I rename the locals to `roll` and `keptRoll` and rewrite the comment to talk about roll. The condition `g > 10 ? 0 : roll` stays exactly as it is. The method name `applyTimeGap` also stays for now, though it probably deserves a look later.

Removing `getTime()` breaks every caller, so I have to change StateTracker.getTilt to call `getRoll()` and search the project for any other uses of `getTime()` on AttitudeState. Any code that uses a different `getTime()` on other types must be left alone, so each hit needs a check of its receiver type. I keep the meaning and order of the constructor arguments unchanged so existing construction sites don't silently swap values.

A test should show that behaviour is identical. After an update where `updated` is true, `getRoll()` returns the roll computed there. The non-updating paths, `order < 4`, near-zero `a` and the else branch, carry the previous roll through unchanged. `applyTimeGap` gives 0 when `g` is strictly above 10 and keeps the roll when `g` is exactly 10 or below. `getTilt` returns 0.0 for a null sample or a null right curve, and otherwise returns the stored roll.